Case 28 of ProviderFactory4, which sits next to the presence Metadata companion, builds its value from an opaque reference, ro7.a. It should be obvious that this case supplies the standard String serializer, so the presence metadata wiring is readable and uses the library serializer directly.

Right now case 28 reads the Metadata companion into a local and then returns an ou built by wrapping ro7.a with Layouts.wrap, passing 0. Nothing at the call site says what ro7.a is. This entry is probably meant to carry the kotlinx String serializer for the presence metadata. I will call BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE) directly, which is the standard builtin String serializer, and import both classes. The other choice would be to keep the indirection through ro7 and only rename it, but then the meaning still depends on a field defined elsewhere, so I prefer naming the library serializer at the call site.

The wrapper, the 0 argument and the default branch that hands out a fresh UUID stay the same. I still need to check whether ro7.a is used anywhere else before removing it, and whether it really holds that same String serializer instance. A test should resolve index 28 and confirm the wrapped serializer round-trips a plain String in the presence metadata.